ResourceUtils fails to resolve a color state list from an AppCompat TintTypedArray because it calls a method named `n` that the array type does not provide. The class should read the resource id through the proper TintTypedArray accessor, and it should line up with the shared resource helper base.

Right now getColorStateListFromAppCompat checks hasValue(index) and then asks the TintTypedArray for the resource id through `n(index, 0)`. That name is unclear, and it does not look like a method TintTypedArray exposes. So this path probably fails to compile, or it resolves to the wrong thing. The method I want is getResourceId(index, 0). It keeps the same fallback of 0, so the check `resourceId != 0` before calling ResourceCompat.getTintList still guards the lookup. I don't want to work around this with a raw TypedArray, because the AppCompat array is what callers pass in.

At the same time I'm making ResourceUtils extend ResourceHelper and importing TextAppearance for use by shared helpers. ResourceHelper and the callers of TextAppearance are elsewhere in the project and still need a look for consistency. A test should cover three cases: a TintTypedArray holding a color resource returns that tint list, a missing value skips the resource path, and a zero id falls through.